The todos list adapter has leftover naming and literal clutter. The inflated row is still called `contactView`, which looks copied from a contacts example. The row background is reset to transparent through a parsed hex string instead of the platform constant. The code should read plainly without changing behaviour.

In `onCreateViewHolder` the inflated `R.layout.todo_item` view goes into a local named `contactView`. That name says nothing true about a todo row, so I rename it to `todoItemView`, matching the `attachedTcMediaItemView` style in the media adapter I'm tidying at the same time. In that adapter I'm also dropping the redundant type arguments on `findViewById`, since the declared property types already infer them. The rename is local, so nothing else needs to change.

In `onBindViewHolder` the background reset calls `Color.parseColor("#00000000")` on every bind. `Color.TRANSPARENT` is the same fully transparent value and skips the string parse. The reset itself has to stay before the `backgroundColor != ""` check, because holders are reused and a row with no color would otherwise keep the previous row's color. Behaviour is identical, so the useful check is a bind test: bind a colored item, then rebind the same holder with an uncolored one, and assert the background ends up transparent.